The situation condition dialog test checks the colour combo, the button's listeners and the grid's first cell, but nothing about the description text area. If its description key listener were attached more than once, each typed key would be handled twice and no test would notice. The test should catch this.

The existing test method builds the dialog and then makes several assertions. It checks that the colour combo holds 3 items, that the KFWz002007 button carries exactly one action listener, and that grid cell (0,0) reads "== 'b'". The single-listener check on the button already guards against double registration there. The description area, a FixedLengthTextArea found through DialogDriver.find, gets no such check. A duplicated DescriptionKeyListener would probably make the area take each keystroke twice, for example doubling characters or counting length twice.

I want to add a similar check at the end of the same method, since the dialog is already built there. Asserting the total number of key listeners would be brittle because Swing and the component itself may add their own. So I count only listeners whose class name ends with "DescriptionKeyListener" and expect exactly 1. Matching by name also avoids importing what is probably an inner class. The assertion message says that a typed key is taken once, so a failure explains itself.